The handler for failed location-service connections implements an interface and calls methods whose names are unclear. This makes the handler hard to read and hard to maintain. It should use the readable Google Play services connection API and log the same "Connection Failed: " message with the error text.

Right now ConnectionFailedHandler implements an interface with the unclear name f_2.c_2. Its single callback, a, takes a c.e.b.a.b.b_2. It appends connectionResult.g() to "Connection Failed: " and logs the result through Logger.logWithLevel with the tag "LocationConnectionError" at ERROR level. It never retries. LocationActivity is moving to the named Play services types: it builds a GoogleApiClient.Builder, calls addOnConnectionFailedListener and addConnectionCallbacks, and uses FusedLocationProviderClient. LocationConnectionCallbacks is already switching to GoogleApiClient.ConnectionCallbacks. So this handler has to implement GoogleApiClient.OnConnectionFailedListener, or the builder call will not accept it.

The mapping follows directly. The callback a becomes onConnectionFailed(ConnectionResult), and g() becomes getErrorMessage(), which I take to be the same value. The tag, level and prefix stay as they are, and so does the lack of any retry. The inline comment should describe the error message rather than g(). If getErrorMessage returns null, StringBuilder appends "null", which is probably what happened before as well. A test should pass a ConnectionResult that carries a message and check the exact logged text, tag and level.